The contact lists moving from ContactLoader through ContactListener and ContactsFragment to SphereControl are raw ArrayLists. This forces unchecked casts and warning suppression, and lets wrongly typed items through unnoticed. The element types along this path should be declared so the compiler checks them.

Today SphereControl.setItems takes a raw ArrayList and forwards it to the renderer's setContacts. Upstream, ContactListener.onContactsLoaded and ContactLoader's contacts field are also raw. So publishContacts needs a cast to ArrayList<CallRecord> and a @SuppressWarnings("unchecked") to iterate. The comparators implement raw Comparator and cast Object to CallRecord. Nothing stops a non-CallRecord from entering the list, and a mistake would only show up as a ClassCastException at runtime.

I'm typing the whole path as ArrayList<CallRecord>: the interface, the fragment's override, the loader's field and local lists, and setItems, which needs the CallRecord import. This is better than keeping a local cast, because the compiler then checks every hop. The comparators become Comparator<CallRecord>, and the email lists become ArrayList<ContactParam>. The renderer's setContacts signature probably needs to match as well, so I still need to check it. The check is that everything compiles with no unchecked warnings and contacts load and display unchanged.